Every place that stores settings after a successful settings request has to cast the result data to SettingsData by hand. A wrong payload only fails at runtime. The settings result should carry its real type, so these call sites compile without casts.

On success, the login flow in AccionaSignUpLoginViewModel passes `response.data as SettingsData` to `settingsRepository.saveSettings`, then calls `navigateAfterLogin`, which reads permissions back from the repository. The same unchecked cast appears in VerifyEmailJob, CheckSignUpTermsViewModel, AccountSelectorViewModel and `LoginViewModelImpl.getSettings`. The cause is probably that the settings call's `Result` is typed loosely, so the compiler can't vouch for the payload. I'd rather fix the type where the result is produced than switch to `as?`, because a safe cast would quietly skip saving and then navigate on stale permissions.

Once the type flows through, every cast site drops its cast, and every site except VerifyEmailJob drops the now-unused SettingsData import. The ordering stays as it is: save first, then navigate or check permissions. The comment in VerifyEmailJob about the cast failing needs a look, since it will no longer be accurate. A test should check that a successful settings result is saved before navigation runs.